Tapping a link inside a survey question's embedded web content crashes the app when no installed app can handle that link, for example an unusual scheme. The tap should fail quietly instead, so the survey keeps running and the respondent can carry on.

In SurveyQuestionView2, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to webView.context.startActivity. It then returns true, so the WebView never loads the link itself. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the whole survey screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a short comment saying why. The method still returns true. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'll catch only that exception so other failures still surface. To test it, load a link with a scheme no app handles and confirm the view stays open and the WebView doesn't navigate.